When a user completes an AI reminder row and the list then recycles that holder for another item before the complete request returns, the callback restyles or removes rows for the new item. A recycled holder should skip stale restyling, yet a successfully completed todo must still leave the list.

Right now, binding cancels updateStyleJob, so a pending delayed restyle from the previous item can't run on the newly bound one. But remindViewModel.complete keeps its callback, and that callback captures the holder. If it returns after the holder has been rebound, it still computes the remaining minDeleteStyleDuration delay and applies its result to whatever item the holder now shows. Cancelling the job only covers work that has already been launched. It does not cover a callback that arrives later.

My fix is to keep a bind counter on the holder that goes up on every bind. I capture its value when the click starts the completion. In the callback, a mismatch means the holder was rebound. In that case I return early, unless the result is Result.Success with data true. A completed todo still has to be removed from the list, so that path must keep running. I'd rather not drop the callback entirely, because then finished items would stay visible. A test should rebind the holder mid-request and cover both outcomes. A failed or false result should not touch the new item. A successful completion should still remove the todo. I should also check that the removal path after the delay targets the todo's id and not the holder's position.